RunningFoldTracker no longer fits the tracker interface it implements. Callers expect a typed location-state flow and a speed setter, but it still offers an untyped flow and an event-adding method. It should satisfy the interface so that consumers can use it like any other tracker.

Right now the tracker overrides a `locationFlow` property typed as `Flow<*>`, built from `MappedFlow(1, stateFlow)` with `distinctUntilChanged`. It also overrides `addEvent(Double)`, which launches an emit into `events` on the scope. The interface now expects `getLocationFlow()` returning `Flow<LocationRequestState>` and a `setSpeed(Double)` entry point, so both members have to be renamed and retyped. The body of the speed setter stays the same: it launches the emit so the caller never suspends.

For the flow, I'm routing `stateFlow` through `CollectWrapper` with variant 1 instead of `MappedFlow`, still followed by `distinctUntilChanged`. `CollectWrapper` implements the raw `Flow`, so I need an unchecked cast to `Flow<LocationRequestState>` and a warning suppression. That cast is only sound if variant 1 really emits `LocationRequestState` values, which I still need to confirm. Separately, `CollectWrapper`'s variant 0 casts its source to one specific runningFold flow class. I'm loosening that cast to plain `Flow` so any flow source is accepted there.

A test should pin down a few things. Collecting `getLocationFlow()` after several `setSpeed` calls should yield values of the expected type. Repeated equal states should be collapsed. `setSpeed` should return without suspending.